In the SonicLights screen tests, app time on the main looper falls behind real time. Each step counts only its own short sleep, so delayed work runs late compared with the clock the app reads. App time should keep pace with wall time across steps.

Right now step() records the wall time just before its 10 ms sleep and then idles the main looper for exactly the time that sleep took. Anything spent between two steps never reaches the looper clock: checking conditions, running callbacks, background threads landing their results. The app's delayed posts therefore drift behind System.currentTimeMillis(), which matters for any screen that compares the two. I will keep one static timestamp of the last step instead. Each step then advances the looper by the full wall time since that step, so the clocks stay aligned. Calling runFor with a fixed amount, as the other screen classes do through AppSandbox, would not follow real time.

The timestamp starts at zero, so the first step would see a huge gap. A long pause between tests would do the same and jump the looper forward in one go. For any gap over 1000 ms I advance by 10 ms, about one sleep. A test should pin down that a post delayed by some amount fires after roughly that much wall time of stepping. Even a step that starts after a long break should move the clock by only a small amount.